The model classes each spell out their own regular expressions as inline string literals. Examples are the RECAP number check in DatosRecap, the money-amount format, and the razón social rules. Identical patterns are copied across many classes, which makes them easy to get out of step and hard to audit. The validation patterns should be defined in one shared place and reused, with no change to what is accepted.

In DatosRecap the RECAP number check compiles the literal "^[a-zA-Z0-9]{15}$" inline. If that fails, it returns MSJ_NUM_RECAP. The same habit appears across the model. The money pattern "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$" is pasted into FormaPago, Cuenta, Fideicomiso, ComprobanteExportacion and DetalleAirRendimiento. Razón social has two near-identical variants in Sujeto and Contribuyente. Refrendo has its own alphanumeric and digit-count patterns. I want to pull them all into a Regex utility class next to Util and Constantes. Each class then refers to a named constant.

The constants have to be compile-time String constants. Otherwise they can't be used in @Pattern(regexp=...). The parameterised digit-length pattern stays a format string for String.format. Every constant must be copied character for character, anchors included. Refrendo uses Pattern.matches, and the other classes use explicit anchors, and behaviour must not shift. DatosRecap needs the new import. Tests should pin representative accept and reject cases, such as a 15-character alphanumeric RECAP versus 14 characters or one with a symbol, and "0.00" versus "012.00".